Crash reports sent from a real install should carry recent error-level log lines such as "disk full", but the test for this only passes because it plants the Crashlytics log tree itself. The app should collect these lines from startup, so that every report includes them.

Today ReportSendingTest calls Logger.plant(new CrashlyticsLogTree()) right before logging "disk full" at error level and "not kept" at debug level, then builds a stored report for the session. That setup hides the real question: does the running app ever plant the tree? If only tests do it, reports from users arrive without the log lines. I am making the app plant the tree itself when it starts, probably in the Application setup, and I still need to check where that hook belongs. After that, the test must stop planting its own tree.

Leaving the test's plant call in place would register a second tree. The error line would then probably be recorded twice and the count in the report would be wrong. So I am removing the call and its now-unused import, and adding a short comment that the app planted the tree at startup. The test then pins down the real behaviour: under Robolectric the app starts, an error line logged afterwards ends up in the sent report, and a debug line is left out.